MvpFragment does not build against the RxLifecycle support fragment or the shared BaseView contract. It extends a base class with an unclear name, overrides a resume step under an unclear name, and returns a lifecycle binding of an unclear raw type. MVP screens need a normal RxLifecycle fragment that hides the loading overlay on resume and gives presenters a context and a typed lifecycle binding. Pager pages also need to hear when they are shown or hidden, as BaseFragment pages do.

Right now MvpFragment extends a class named a_2 in the RxLifecycle support package. It overrides a method called w(), which hides the overlay after calling super; the comment says this happens whenever w() runs. Its bindToLifecycle() returns as(), typed as a raw b_2. None of these names match RxFragment's API. The BaseView interface now declares showLoading, hideLoading, getContext2, and generic bindToLifecycle and bindLifecycle methods. So this class cannot satisfy the interface as written.

I'll extend RxFragment and move the overlay hiding into onResume(), keeping the super call first. RxFragment already provides a generic bindToLifecycle(), so I drop the local override. That leaves one lifecycle implementation instead of a second one that could drift. bindLifecycle() and getContext2() just delegate to bindToLifecycle() and getContext(). I'm also adding the same visibility hook BaseFragment has: setUserVisibleHint calls super and then an empty overridable callback. MVP pages in a pager then behave like the others. getHostActivity here returns getActivity() directly. That differs from BaseFragment, which returns its cached BaseActivity and nulls it on destroy, so callers should not assume the two behave the same.

One edge case: setUserVisibleHint can fire before the view exists. Subclass callbacks need their own guard, as RedPacketFragment does with viewCreated. I also need to check the MvpFragment subclasses and presenters still using the old method names. Tests should confirm four things: onResume hides the overlay, bindLifecycle completes streams at the matching lifecycle event, the visibility flag reaches the callback unchanged, and getContext2 matches getContext.